When parsing a fetched page fails with a JSON error, an encoding error, or any other exception, the user gets no feedback. The failure is only logged. The user should see a short message saying no downloadable files were detected, rather than silence that looks like the app did nothing.

In PageResponseCallback, the response handling sits inside a try block with three catches. JSONException and UnsupportedEncodingException print the stack trace and log an analytics event through AnalyticsUtil.logEventAndMark, tagged with pageUrl. The generic Exception catch only prints the stack trace. In none of these paths does the user learn anything, so a failed parse looks like the tap was ignored.

I'll add a ToastUtil.showToast call with the existing no_downloadable_files_detected string and Toast.LENGTH_SHORT to each of the three catches. The analytics logging stays in place. I could restructure with a shared flag or a finally block, but that would also fire on success, so a call in each catch is the smallest clear change. One edge case: owner.activityRef.get() may return null if the activity is gone. Whether ToastUtil and owner.getString cope with that still needs a check. A test should force each exception type and assert that the toast text appears.